The activities each carry their own small helper that looks a view up by id once and caches it, but the helper goes by different names from one screen to the next. The scan screen calls it getViewById. Others call it findViewCached. Anyone reading or moving code between activities has to keep checking which spelling a given class uses. I'd like every activity to use one consistent name for this cached lookup, with its doc comment matching, so the screens read alike. How the lookup behaves should not change.

In this activity the helper is a public method, getViewById(int), that creates the viewCache HashMap lazily and returns the cached view for an id. initViews uses it for the top bar, the empty view and the two banner ad containers. startCameraScan uses it to hide the empty view and to pass the PreviewView into DefaultCameraScan. The field's doc comment names getViewById as well. Nothing is wrong with the behaviour. The problem is only the name. GushiListActivity and NewActivity have the same helper under findViewCached, so a reader cannot carry the name from one screen to another.

I'm settling on findCachedView as the single name and applying it here and in the sibling activities together. I could instead keep getViewById and rename the others, but getViewById sounds too close to the framework's own findViewById. It also hides the fact that results are cached. findViewCached works but reads awkwardly. findCachedView says both what the method does and that it caches. I could also move the helper up into AdBaseActivity so there is only one copy. That would change which class owns the cache, though, and NewActivity's version may differ slightly, so it needs a look first. I'll keep this to a rename and leave the method body alone.

The method is public, so something outside this class could be calling getViewById on ScanActivity. I need to search the project for such callers and update them. The field comment still says it is created on the first getViewById call, so it gets updated too, or it will point at a method that no longer exists. The hide, show and release logic around cameraScan and the null handling inside the helper are left exactly as they are, because only the identifier changes.

This is a pure rename, so a clean compile is the main check, along with a search that finds no remaining getViewById or findViewCached references. A basic instrumented test of the scan screen should still confirm a few things. The top bar's back button finishes the activity. Without camera permission the empty view shows its permission prompt. With permission granted it hides and the preview is bound.